The view-binding classes for several fragments look up their views through R.ViewIds instead of the standard R.id resource ids. The bindings should reference R.id so they point at the project's actual generated view ids. Otherwise these fragments cannot bind their views.

InnerStaffListFragment's binding resolves rv_result, sv_search and tv_no_result through R.ViewIds. It binds rvResult with d.c and the other two with d.e. The same R.ViewIds pattern appears in sibling bindings such as AddShareStaffFragment, SearchMessageFragment, SelectDoctorFragment and EditMrMessageFragment. The ids these bindings need are the ordinary view ids under R.id. Referencing a separate ViewIds holder is probably what breaks or misroutes the lookups.

I could add a ViewIds alias class instead, but that just keeps an indirection alive. Pointing every lookup at R.id directly is simpler and matches normal resource usage. I change only the id reference. The helper each call uses (d.c versus d.e) and the field-name strings stay as they are, so optional and required semantics are unchanged. I have to apply the same replacement across every binding that still uses R.ViewIds, and then search the project for any remaining references. A check should confirm these fragments inflate and bind each field, including the sv_search and tv_no_result ids shared across screens.